InvocationRepository declares its methods using the opaque types g01, ih2 and xy9. A reader can't see from these that insert is a suspending call finishing with Unit, or that getAll returns a flow. The interface should state its coroutine contract in the standard Kotlin and coroutines types, matching the other repositories and DAOs.

Right now insert takes an InvocationEvent plus a trailing g01<? super xy9> and returns Object. The Javadoc already says the continuation makes it a suspending call. getAll returns ih2<List<InvocationEvent>>. These are the same unclear names that TopSellerRepository, FavoriteDao and FavoriteDao_Impl are moving away from. In those files g01 becomes Continuation, ih2 becomes Flow and xy9 becomes Unit. I'll apply the same mapping here, so insert takes Continuation<? super Unit> and getAll returns Flow<List<InvocationEvent>>. The calling convention itself stays the same: Object return with a trailing continuation.

Changing only the declared types isn't enough. Every implementation of InvocationRepository and every caller that passes or receives these types probably needs its imports and signatures updated too, or it won't compile against the interface. I still need to find those. A useful test inserts an event through the repository and then checks that collecting getAll emits a list containing it.